ScrollPageHelper, the snap helper that pages a LinearLayoutManager list (grids a whole row at a time) toward a chosen gravity edge, does not build against the public androidx RecyclerView API. It extends and calls into classes from an `a.t.a` package with unclear names (`c0`, `a0`, `y`, `z`) and overrides methods all named `a`. Code that uses it, or hooks it into a RecyclerView, has no stable, readable contract. The helper should attach and snap through the standard RecyclerView snapping API, with the same paging, gravity, RTL and grid behaviour it has today.

Today the class extends `c0`, keeps its two measuring helpers as `a0` fields, builds them with `new y(layoutManager)` and `new z(layoutManager)`, and overrides three methods all called `a`. From how they are used, these overrides are the attach hook, the distance-to-final-snap calculation returning an `{x, y}` array, and the snap-view finder. The measuring calls are `a(view)`, `b(view)`, `d(view)`, `g()`, `f()` and `b()`, and the grid step is read from a field `.b`. None of these names says what it does, so anyone touching the snapping logic has to work it out from context. It also ties the helper to types that the rest of the app's RecyclerView code is moving away from.

I am switching the base class to `LinearSnapHelper` and the helper type to `OrientationHelper`, with `createHorizontalHelper` and `createVerticalHelper` replacing `y` and `z`. I work out each measurement from how it is used. `g() - d(view)` is the visible width from the start edge, so `g()` is total space and `d` is decorated start. `a(view)` pairs with it as decorated end, and `b(view)` divides both as decorated measurement. In the distance methods, `f()` is the start after padding and `b()` is the end after padding. The grid field `.b` is the span count. Keeping `@Override` on the renamed `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView` means the compiler confirms each one really overrides the base method. Without that check, a renamed method could silently stop being called by RecyclerView.

I could have wrapped the old base class or switched to `PagerSnapHelper`. I am not doing either. A wrapper keeps the unclear types alive. `PagerSnapHelper` snaps per item to the centre, with no gravity and no row stepping, so it would change behaviour. This is a pure renaming: every condition stays as it is. That includes the strict `> 0.5` ratio, where exactly half falls through to the end-of-list checks. It also includes the odd `getSpanCount() - 1 + 1` step, the `-1` "nothing visible" early return, and the helpers being cached on first use and not rebuilt if the layout manager changes.

The edge cases I need to keep working are these. A null RecyclerView skips the LinearLayoutManager check and goes straight to `super.attachToRecyclerView`. A non-linear manager still throws `IllegalStateException`. The fling listener is cleared before the super call. RTL is read once from the default locale at attach time, and only for START or END. The RTL hop between `distanceToStart` and `distanceToEnd` ends after one call because `forceSnapToRight` is true.

Other files move off the same unclear names at the same time. Decorations read `getSpanCount()`, `getOrientation()` and `getViewLayoutPosition()`. The video activity imports `SimpleItemAnimator`. A new pager layout manager attaches a `PagerSnapHelper` through `attachToRecyclerView`. I still need to look across the project for any other callers that reference `ScrollPageHelper` through the old `a(...)` names or hold it as a `c0`, since those would stop compiling.

A test should pin down several things. Attaching with a null view succeeds, and attaching with a non-linear manager throws. For a 4-span grid with last visible position 11, the fallback is position 7. A first view exactly half visible does not count as over half. With TOP and START gravity, `findSnapView` goes through `findEndView`, and with BOTTOM and END through `findStartView`. Finally, `calculateDistanceToFinalSnap` returns 0 on an axis the manager cannot scroll and the correct start or end offset on the other, in both LTR and RTL.